In the active step club screen, several references to library types use short, opaque names: the fragment pager adapter base class, the Play services string helper, the jxmpp string utility, and Glide's entry point, request builder and media-store signature. Nobody reading the avatar loading, the member-id lookup or the pager can tell what these classes are, and editing them safely is hard. Every such reference should point at the library class under its real, descriptive name. Behaviour stays exactly as it is. The other step club screens and call views that use the same helpers should match.

Right now ActiveStepClubFragment imports `android.support.v4.app.r` and extends it for `StepClubPagerAdapter`. It calls `n.a` from `com.google.android.gms.common.util` to check the avatar URL, and `org.jxmpp.util.a_2` to test and build member addresses. In the avatar block it builds a `com.bumptech.glide.b_2` from `com.bumptech.glide.j.b(...)` and passes a `com.bumptech.glide.t.c_2` signature. Each of these names is unclear. Together they hide what the code depends on: a fragment pager adapter, a string emptiness check, XMPP string utilities, and Glide's bitmap request plus a media-store signature keyed on "jpg", the photo file's last-modified time and 1.

I plan to change the type references only. `r` becomes `FragmentPagerAdapter`, `n` becomes `Strings`, `a_2` becomes `XmppStringUtils`, `j` becomes `Glide`, `b_2` becomes `BitmapRequestBuilder`, and `t.c_2` becomes `signature.MediaStoreSignature`. The member calls keep their current names: `.a`, `.b`, `.e`, `.f`, `a_7`, `a_8`. I keep this to a rename because anything more would mix a readability change with a behaviour change, and that is harder to review. Whether those member names match the real library API still needs a separate look.

The same short names appear in other places. PendingStepClubFragment uses `n`, `a_2` and the Glide pair. GroupCallMessageHolder imports `t.c_2` and calls `n.a` through its full path. ResultsFragment has `o`, `w`, `j` and the reactive `b_2` disposable. These files need the same treatment in the same change, or the project ends up with mixed naming. The fully qualified calls written inline, like `org.jxmpp.util.a_2.e(...)` inside `indexOfParticipant`, are easy to miss because no import lists them, so I have to search for each one.

I need to be careful with edge cases where the logic sits next to a rename. In the member-id check, the one-argument check decides whether `getMemberId()` is used unchanged or combined with "youchat". The ternary has to keep exactly that shape. The avatar condition is that the local photo exists or the URL is not empty by the helper's test. Its negation and its `||` must stay untouched, and the placeholder drawable branch stays as it is.

For tests, the main one is a clean compile against the real libraries, since a wrong class name fails there. Beyond that, a test should show the behaviour is unchanged. A member id that passes the one-argument check is requested as-is, and one that doesn't is requested with the "youchat" domain. An avatar loads through Glide when either the photo file or a URL is present, and the placeholder shows when neither is. The pager still offers one page by default and two once `showSecondTab` is set.